Screens across the app navigate by path through a helper that lives in the package androidx.recyclerview.widget. That package belongs to the RecyclerView library and has nothing to do with routing. Anyone reading an import such as the one in HomeFragment is misled about where navigation comes from, and the helper's placement ties our code to a library namespace we don't own. Route-based navigation should come from a clearly named routing location of our own. Every existing path and its behavior should stay exactly as it is.

Right now HomeFragment imports RouterHelper from androidx.recyclerview.widget and calls RouterHelper.navigate with path strings in several places: the rxFund_wq overview, achievement rank, search, dtRank, tdylMore, and the login path when a banner click needs a logged-in user. Other screens do the same, including the DT rank, achievement rank, optional fund, investment area, settings, login-by-email, my-information and search-adapter code. FundTradeRecordActivity calls it fully qualified with no import. The real problem is the package. Code from us that sits inside androidx.recyclerview.widget looks like part of the library, which confuses readers and invites clashes. I'm moving it to router.Router and keeping a navigate(path) call with the same signature. That way each call site only needs the import and the receiver changed. I'm not replacing it with direct ARouter calls at every site, even though this file already uses ARouter.getInstance() for parameterized routes. Doing that would repeat the build-and-navigate boilerplate everywhere and change more than a rename.

Every reference has to move in one step, because a leftover import of the old path won't compile once the old class is gone. That includes the fully qualified use in FundTradeRecordActivity and files not covered here, so a project-wide search for RouterHelper is needed. The path strings stay byte-for-byte identical, and so does the direct ARouter code in the banner branch. A reasonable check is that the project builds with no remaining references to the old package. Tapping search, rank, login and the other entries should still open the same destinations.